Across the Android app, activity results are set and checked with a bare -1 instead of the platform's named success code. PickMediaActivity does this when it returns a picked or captured media file and when it checks the camera result. Readers have to rely on nearby comments to know that -1 means "OK", and the literal is easy to mistype or confuse with other codes. The code should say what it means by using the standard Android result constant, with no change in behaviour.

PickMediaActivity hands results back in three places. It calls setResult(-1, intent) after putting a MediaFileVM under "com.elbelia.android.extras.EXTRA_MEDIA_FILE_KEY" and then finishes. Its onActivityResult returns early when resultCode != -1, so a user backing out of the camera is ignored. All of this works, because -1 is the value of Activity.RESULT_OK. The problem is readability. Comments like "-1 is RESULT_OK" exist only to explain the literal, and any other integer would compile just as quietly.

I'll use Activity.RESULT_OK in every one of these spots and add the android.app.Activity import that the file lacks. I'm not adding a local constant or a helper: the platform already names this value, and callers such as CreatePostActivity compare against the same code. The same replacement goes through the other result producers and consumers in the app: the category pickers and selection flows, the email-change fragments, login, ban-user, community settings and edit-profile. Each Java file gets the import if it lacks one. In ReportActivity, a Kotlin file, the inherited RESULT_OK can be used without qualification. The existing comments can stay; they are now redundant but still correct. Other files that use the same literal probably need the same treatment, and a search for setResult(-1 and for == -1 comparisons on result codes should find them.

Since the constant has the same value, no behaviour should change. A test should pin that down. After picking media, the caller should receive RESULT_OK together with a MediaFileVM under the extra key. A RESULT_CANCELED coming back from the camera should still leave PickMediaActivity without producing a result.